The real-name auth dialog still calls user-center and data-manager methods that the SDK no longer uses. After auth succeeds, the stored auth state must update. The "experience" button must start the play timer only when the account calls for it.

Today a successful real-name submission calls setRealNameAuthed(true) on the UserCenterManager from getSdkInitHelper(), guarded by a null check, and then dismisses the dialog. The btn_experience handler dismisses, logs, and starts the timer unless getUserState().isTimerExempt() is true. Sibling dialogs now use setBindPhone, getUserProfile and showUserCenterDialogWithArgs, so the older names here probably no longer match the manager and data classes. I switch to setAuth(true) and read the account info's isAutoLogin() flag. I keep the null guard, the dismiss order and the negated condition. I still need to confirm that isAutoLogin carries the meaning the old exemption flag had, because the timer decision depends on it.

A test should check two things. Auth success sets the auth flag and survives a null helper. The experience click calls startTimer only when isAutoLogin() is false.